Several small bugs in the game's main class need fixing. The sprite queue drops a drawable entry one slot early, so the last entry that fits is lost. A literal backslash at the very end of a text string can make text drawing read past the end. Powered shots do not deal their extra damage. Shots that hit a type 21 blob stop instead of flying on. The overscan slider in the options screen uses the wrong click latch. Each of these should behave as the surrounding comments and game rules already describe.

The sprite queue is a 37500-float array, and every queued entry takes 15 floats. The comments in `p_Rect` and the oval routine say 37485 is the last start index that still fits. Yet `p_DrawImg`, `p_Rect` and the oval routine all guard with `m_sprtup<37485`. That refuses an entry starting at exactly 37485, even though it would fill slots 37485 through 37499 and fit. The guard should accept 37485 itself, in all three places, so they stay consistent. I'll keep the existing silent drop once the queue is full.

In the text routine, a literal "\n" is found by testing `t_text.charAt(t_i2)` for a backslash and then `charAt(t_i2+1)` for 'n'. If the backslash is the last character, the second read indexes past the end of the string. The fix is to check that `t_i2` is before the last index before peeking ahead. I'll put that check between the two character tests so the short-circuit protects the read. A trailing backslash then just falls through and is drawn like any other character.

The bullet loop has two wrong slot indexes. Bullets are 10 floats each, and slot 0 holds both the live flag and the shot type, which is 2 when the shot is powered. Slot 1 is the x position. The damage choice compares `m_bul[t_ff+1]` to 2.0, so the heavier 0.9 damage only happens when a bullet's x coordinate is exactly 2. It should test `m_bul[t_ff]`. I'll also update the slot comment to say slot 0 carries the shot type, since the old comment only called it a live flag. The same mistake shows up with the grid: the pass-through check compares slot 5 of a cell to 21.0. Slot 5 is the value the code just reduced by `t_fd`, so it is a damage or health value, not the blob type. The type sits in slot 0, which the neighbouring test already reads with `>0`. Both the direct-hit branch and the neighbour-scan branch have this mistake, and in the neighbour branch the type 21 test also requires the cell to be the bullet's own cell. I'll correct the index in both places and leave the other conditions alone.

In the options screen, the overscan slider latches clicks with `m_mdis`. The rest of the options code probably uses `m_Omdis` as its own click latch. If so, this slider is tied to a different latch's reset timing, and clicks can be missed or repeat. I'll switch it to `m_Omdis`. I still need to confirm that `m_Omdis` is cleared on mouse release in the options flow, so the slider responds to each new click.

I'll leave the odd overscan toggling alone. The comment there explains that a click sets 1 or 96 depending on the current value. That is a separate matter from the latch.

For testing, the type 21 pass-through is the easiest fix to pin down end to end. Clear `m_grid` and `m_bul`, and place one type 21 blob with `p_PutBlob`. Set slot 1 of that cell so the `>-5` test passes. Shoot a bullet at the cell with `p_Shoot`, then step once. The test should check that the score goes up by the expected 2 and that the bullet's live slot, `m_bul[500]`, is still 1, meaning the shot kept flying. The old slot 5 comparison would almost never match 21, so the bullet would be stopped and this test would fail. The off-by-one could be covered by queueing up to index 37485 and checking the entry lands. The trailing-backslash case just needs a string ending in a backslash to draw without an exception.